Bullets ignore their angle when they move. The weapon rotates each bullet body to its firing angle, but then always sends it straight along the y axis. Spread shots and enemy shots aimed at the player fly in a straight vertical line while drawn tilted. I want every bullet, flipped or not, to travel in the direction its angle points, so aimed and spread fire goes where it looks like it should.

In both firing paths, the spread loop and the single-bullet method, the code does three things. It calls `setTransform(x, y, a)`, negates `bullet.speed` when `flip` is set, and then sets the velocity to `(0, bullet.speed)`. The rotation is only visual. Nothing in the velocity depends on `a`. The fix is to build the velocity vector `(0, bullet.speed)` and rotate it by the body angle, so that angle 0 still means along +y. The body angle is in radians, so I use `rotateRad`.

The flipped case is the subtle part. Negating the speed already points the vector the other way. If I rotate that by `a`, a flipped bullet flies opposite to the angle its caller aimed. I want the angle to decide the direction, as an enemy's aim sets it. So for flipped bullets I add a half turn, π via `MathUtils.PI`, which cancels the negation. I keep the speed negation because other code may read `bullet.speed`. This changes where a flipped bullet with angle 0 goes. Before, it went along −y. Now it goes along +y. Callers that flip without setting an aim angle probably need a look to confirm they still fire the intended way. A test should fire at several angles, flipped and not, and check that the velocity direction matches the body angle and that its length equals the absolute speed.